Every accessor in the SharedPreferenceUtil helper opens the "USER_INFO" preferences file by passing a bare 0 as the mode argument to getSharedPreferences. The doc comment has to explain that 0 means private mode, and each call site is easy to misread or to change by accident to some other integer. The wanted outcome is that each place that opens this file says plainly, through the platform's named mode, that the file is private. Stored values, keys and defaults must not change, so existing installs keep reading the same data.

Today there are six members: updateUserId, getUserId, getTutorialStatus, updateTutorialStatus, the openAccountScreenStatus getter and updateOpenAccountScreenStatuss. Each one calls activity.getSharedPreferences(SP_USER_INFO, 0) and then reads or writes one key. The 0 works because it is the value of the private mode constant, but nothing at the call sites says so. The class doc comment carries that meaning on its own ("private mode (0)"). The aim is readability. Behaviour should not change.

I'll pass Context.MODE_PRIVATE at all six call sites and add the android.content.Context import, since the file currently imports only android.app.Activity. I could pull the repeated getSharedPreferences call into one private helper or a lazy property, and the repetition does invite that. But that reshapes the class, and because the prefs object is fetched through the activity, any caching would need thought about lifecycle. Swapping the literal for the named constant is the smallest change that meets the goal. Each call site stays self-describing and nothing else moves. The doc comment that mentions "(0)" can stay, because it is still accurate about the numeric value.

Edge cases are few, because MODE_PRIVATE evaluates to the same 0 that is passed now. The file name, the keys CURRENT_USER_ID, TUTORIAL_STATUS and HAS_OPENED_ACCOUNT_SCREEN_STATUS, and the defaults stay untouched: 0 for the user id and false for the two booleans. Existing stored data therefore reads back the same. The odd double "s" in updateOpenAccountScreenStatuss is unclear, but renaming it would break callers, so I leave it alone. The same goes for the known ambiguity where getUserId cannot tell "unset" apart from a stored 0.

Nothing else should need editing. It is still worth a quick search to see whether other code opens "USER_INFO" with a literal mode, so it can be kept consistent. A test should pin down the round trips through the util: a user id written and read back, the tutorial status, and the account-screen status. It should also check the defaults when nothing has been written, so any accidental change to file name, mode or keys shows up.